The file-browser handler and the other fragment-related classes call support-library fragment methods through opaque one-letter names like a(), m() and o(). That makes dismissing the browser, showing the wait dialog and reading strings hard to follow and easy to break. They should use the descriptive fragment API names with the same behavior.

In FileBrowserHandler, when the file list becomes empty the handler calls fragment.a() and then fragment.o().c(), so the browser closes instead of showing an empty list. Message 2 builds a ProgressDialog from fragment.m() and sets its message with fragment.a(R.string.wait). Here a() is used both with no argument and with a string resource, which is the kind of ambiguity I want gone. Since FileBrowserFragment is becoming a DialogFragment with onCreateView and onActivityCreated, I map these calls to dismiss(), getFragmentManager().popBackStack(), getActivity() and getString(R.string.wait).

Guessing names class by class is riskier than matching what FileBrowserFragment itself does, so I keep the handler's close-on-empty sequence identical to the one in onActivityCreated for a null list. The same renames are needed wherever m(), a(int) or o() appear, including CleanButtonListener, AppActionListener, CacheCleanerHandler and FileClearFragment. A test should check that deleting the last file both dismisses the browser and pops the back stack, and that message 2 still shows the non-indeterminate "wait" dialog.